Sharing several generated pictures at once should keep working now that the screens call a single set of picture helpers. Each picture must still be watermarked, written to the cache, and handed to the share sheet together. Without this, multi-image sharing breaks for users.

Today `processAndShareImagesBody` calls `addWatermark(context, source)` for each source, then hands the cached paths to a bare `shareImages(context, sharedFilePaths)` on the main dispatcher. The watermark helper `addWatermarkToImage(context, imagePath)` is changing to return a `Bitmap` instead of `String?`, which is what this body needs before compressing to a file. `addWatermark` now lives on the `ImageUtils` facade as an IO-wrapped suspend call. This body already runs inside `ImageUtils.shareImages`'s IO context, so I call `addWatermarkToImage` directly rather than going back through the facade. For the same reason I mirror `shareBitmapBody`.

The facade's `shareImages` takes an `onComplete` callback and starts this very body, so the plain two-argument share needs an explicit owner. I point it at `ImageUtils2.shareImages`; I should still check that object's signature. The ordering stays the same: `onComplete(true)` runs before sharing, and an earlier exception skips both. A test should pin that order, check that each source yields one watermarked PNG in `cacheDir`, and check that all of those paths reach the share call.